The hand-written Moshi adapters, FuelPackageCardModelJsonAdapter among them, each pull the default-constructor marker class from a local helper (`jsonutil.JsonUtil`, `util.JsonUtil` or `json.JsonUtil`, depending on the adapter). They should all use the one marker Moshi itself provides, so that the adapters agree and stop depending on these scattered helpers.

Today FuelPackageCardModelJsonAdapter falls back to Kotlin's synthetic defaults constructor when some keys are missing. It looks that constructor up with getDeclaredConstructor(MutableList, the Int mask, JsonUtil.defaultConstructorMarker) and caches it in constructorRef. The marker type comes from a project-local `jsonutil.JsonUtil`. Sibling adapters import an equivalent object from `util` or `json` instead. Moshi already exposes this value as DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util, which is what its generated adapters use, so these local helpers only duplicate it.

I'll import Moshi's Util aliased as JsonUtil. That keeps each call site readable and leaves the constructor lookup and newInstance call unchanged, apart from the property name. The catch is that Util lives in Moshi's internal package, so a Moshi upgrade could break these imports. Every adapter has to switch in the same pass, and the old helper objects may then be unused and worth deleting. A test should deserialize JSON with omitted keys, so that the defaults constructor is resolved and Kotlin defaults are applied.